Entering a group code from the new-friends screen (the screen the main page's join-a-group row opens) has no automated coverage, and the pieces it depends on may not bind properly. Both outcomes need to be checked against the test server. A code the server rejects should bring up the explore tips saying no group was found, and no group summary should appear. A valid code should open that group's summary, and tapping its join button should make the signed-in user a member on the server. Without these checks a broken join-by-code path can ship unnoticed.

`NewFriendActivityTest` covers the friend-request and follow rows. It does not touch the screen's other mode, where `NewFriendActivity.Companion.start` is given `R.id.input_group_code_fragment` and the user types a group code. That path involves several things at once: the code entry, the go-on control, the `GetGroupByGroupCode` call, and then one of two UI results, either a `BottomTipsDialog` or a `GroupSummaryDialogFragment`. I want one test for each outcome, and each should run end to end against the local server.

Before writing them I have to look at the view bindings these screens use. `FragmentInputGroupCodeBinding` finds its title text through a literal numeric id instead of `R.id.title_text`, and `DialogFragmentGroupSummaryBinding` sets its title id from a literal number too. A hard-coded number only works if it happens to match the current resource table. If it doesn't match, binding fails or lands on the wrong view. Both bindings should switch to `R.id.title_text`, because that is the view my tests click, both to continue on the code page and to join in the summary. The profile-detail bindings have the same kind of mismatch, and a profile test in this same batch relies on them. That is separate from the group-code work.

I'll write a small helper, `submitGroupCode`. It starts the activity from a host `FragmentActivity`, picks up the next started intent, builds the page, and idles the main looper. Then it puts the code into `VerificationNumbersView.getEditText()` and clicks `R.id.title_text`. The alternative is to build the input fragment directly, but that would skip the intent routing the main page actually relies on, and that routing is part of what I want to pin down. The helper returns the page so each test can poll its fragment manager.

For the rejected code, I'll submit "ZZZZZZ" and poll with `LoginActivityTest.await` until the fragment manager holds a "BottomTipsDialog". The main looper has to be idled inside the poll, because the server reply is delivered back on the main thread. After that I'll assert three things. The server received that exact code. The tips' first child shows `bottom_tips_explore_title`. No "GroupSummaryDialogFragment" exists. Checking the code on the server matters because it separates "the server said no" from "we never asked": a client that shows the tips without making the request would otherwise pass.

For the valid code, I'll seed the server with a group "Hikers", public id "group-1", whose only member is "ann", and map the code "HIKERS" to it. The summary draws the group's emoji, and the group's setting uses emoji key "tent". So the operations server also needs a custom-emoji config that contains "tent". `CustomEmojiHelper` keeps its set for the whole process, so I'll clear its cache and wait until `findPair("tent")` resolves. Otherwise the order tests run in could decide whether the emoji is there when the summary renders. Once the summary is shown, I'll check that the code reached the server. Then I'll check that the summary's `title_text` reads `group_status_join`, since the user isn't a member yet. I'll click it and wait until the server's `group-1` member list contains "me".

Both tests should pin down observable results: the request payload, which dialog is present, the join label, and membership held on the server. They should not depend on internal presenter calls, so that refactoring the flow later won't break them as long as the behaviour stays the same.